The success handler for making TTS only accepts results typed with a plain Object model. So it cannot be passed directly to a request whose result declares a concrete model type. It should accept a result of any model type and behave exactly as it does today.

Today MakeTtsSuccessConsumer implements Consumer<ResultV2<Object>>, and accept takes a ResultV2<Object>. Java generics are invariant, so a subscription on a stream of ResultV2 with a specific model type probably doesn't type-check against this consumer without raw types or unchecked casts at the call site. The body only reads the result. It takes getRc() into resultCode and holds getModel() in a local Object userRich. It never depends on the model being exactly Object.

I could drop the type argument and take a raw Consumer with a cast, like some neighbouring listeners do. That gives up compile-time checking. Fixing the parameter to one concrete model type would need me to confirm what the request actually returns. A wildcard, ResultV2<?>, fits a read-only consumer. It accepts any model type, and assigning getModel() to Object stays legal. The runtime logic is untouched, including how a null model or a non-zero rc is handled.

The call site that subscribes this consumer still needs a look to make sure it compiles without casts. A test should pin down that the behaviour for success and error codes is unchanged.